In the event detail comment list, recycled rows show stale data. A comment with no star value can display the rating of an earlier comment, and a comment with no pictures can still show the picture grid from a previous row, which may also respond to taps. Each row should reflect only its own comment: no rating and no pictures when the comment has none.

The adapter binds each comment into a recycled row. Today `bar.setRating` is called only when `model.getStar()` is non-empty. The picture grid `mImageWrapper` gets a new `CommonGridAdapter` and its click handlers only when `model.getPic()` is non-null and non-empty. Neither branch has an else. A reused view therefore keeps the previous comment's rating, grid adapter, item click listener and invalid-click handler. The file already clears avatars for the same recycling reason, so the missing resets are the cause.

The fix is to give both conditionals an else branch. The rating goes to 0, and the grid gets a null adapter, a null `setOnItemClickListener` and a null `setmInvalidClick`. Clearing the listeners matters as well as the adapter, because a stale click handler could still fire on an empty row. I set the rating explicitly instead of resetting everything at the top of `getView`, which keeps the existing structure. I should still check that `setmInvalidClick` accepts null without failing. A test should bind a row with stars and pictures, then rebind it to a comment with neither. It should assert a rating of 0 and no grid adapter or listeners.